Loggers across the app are declared through the opaque types `h.b.c_2`, `h.b.d_2` and `org.c.*`, whose meaning is unclear. This makes logging code hard to read and hard to configure. Every class, including the account flow delegate, should declare its logger through the standard SLF4J `Logger`/`LoggerFactory` API.

Right now `AccountFlowActivity` imports `h.b.c_2` and `h.b.d_2` and builds its static `LOG` with `d_2.a(AccountFlowActivity.class)`. It is unclear what those names stand for. Many other classes use the same pattern, some through `h.b` and some through the `org.c` package. A reader cannot tell from these names which logging facade is involved. I am replacing them with `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`. SLF4J is the conventional API, and the class argument stays the same, so the logger naming stays the same.

Where a file imports the old types, I swap the imports. Where a file uses fully qualified names, I keep the qualified form. That keeps each edit small and consistent with the file's own style. The other calls on `LOG` in this class probably map onto the SLF4J methods, but I still need to check them, since the old type's method names are unclear. The build also needs SLF4J on the classpath. A compile of every touched class is the main check, along with a quick log call that shows the expected logger name.